SpanSizeProvider in the search screen implements an interface with an unclear name and a no-argument method named d(), so its role as Epoxy's span-size override is hard to see. It should plainly present itself as Epoxy's span-size callback, making the grid layout code readable and maintainable.

Right now SpanSizeProvider implements B_2 and overrides d(), which takes no arguments. It switches on kind and, per the class comment, every kind returns the owner's current spanCount at call time, so later changes to spanCount show up on the next call. The names say nothing about their purpose. The role is really Epoxy's span-size override, so I switch the class to EpoxyModel.SpanSizeOverrideCallback and rename the method to getSpanSize(int totalSpanCount, int position, int itemCount).

The body stays as it is. It still reads owner's spanCount and ignores the new parameters, since returning the passed-in totalSpanCount could change behaviour if the owner's value ever differs from it. Other code that calls d() or refers to B_2 probably needs to move to the new names too, and that still needs a look. A test should check that every kind returns the owner's current spanCount, and that changing spanCount between calls changes the next result.